Colors in ActionIconView (and similar drawing code elsewhere) are passed to paint.setColor as raw ARGB integers such as -16777216 and -1. Readers cannot tell which color these are without working it out. The colors should read as named colors, and the rendering should look exactly the same.

In ActionIconView's draw code, the black stroke for the arrow is set with paint.setColor(-16777216). The type 2 white circle is filled with paint.setColor(-1). As ARGB ints these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF), which match Color.BLACK and Color.WHITE exactly. Swapping in those constants leaves every pixel unchanged and only needs an import of android.graphics.Color. I leave -287515428 alone because it has no named counterpart in Color. Writing it as hex could be a later readability step, but I keep this change to exact named equivalents.

The same cleanup runs across other files. There, -65536 becomes Color.RED and 0 becomes Color.TRANSPARENT, and I add the Color import wherever it is missing. There is no behavior change to test. A build check is enough, plus probably a quick look at the type 2 icon and the arrow icon to confirm they still render the same.